The screen that shows a user's reward balance and withdrawal history has confusing internal names. The method that loads the paged withdrawal records is named as if it loads a goods list. The method that fetches the reward balance has an opaque pinyin-style name, and its local variables have misspelled or misleading names. Please tidy these names so they describe what the code actually does. Behaviour must stay the same: the same requests, paging and adapter setup. Clearer names make this activity easier to read and maintain and avoid confusion with real goods-list code elsewhere.

In JiFenActivity, the list method is loadGoodsList(page, adapter). It posts a userId and page, parses the response into a TxDetailBean, and feeds the TxDetailAdapter that backs recyTixian. It runs once at initialisation with page "1" and a null adapter, and again from the load-more path when nums is not below 10. Nothing in it touches goods. The bean goes into a local named goodsBean, although it holds withdrawal detail records. The balance call is goDhjifen(). It builds a map named parameas and posts it to the countRewards endpoint. It runs at the end of the block that fills in tv_yinlian.

The problem is only naming. It probably comes from code copied from a goods screen plus abbreviated pinyin. A reader who sees loadGoodsList next to TxDetailBean and recyTixian has to stop and work out that it really loads withdrawal history. goDhjifen says nothing to someone who does not know the abbreviation. parameas looks like a typo of params, and the next method already uses params.

I'll rename by purpose. loadGoodsList becomes loadWithdrawals, which matches the Tx/tixian naming of its bean and adapter. goDhjifen becomes loadBalance, since it fetches a rewards count to show. parameas becomes params, and goodsBean becomes withdrawalsBean. I'll keep the existing signatures, including the String page parameter and the nullable adapter argument. Changing those would turn a pure rename into a behaviour change. While in zfbList, I'll also inline the single-use GridLayoutManager local for recyZhifubao, keeping its span count of 4. Bigger clean-ups are out of scope, such as the mWaitPorgressDialog spelling, the class name, or the duplicated user-id lookup.

Both methods are private, so the renames should be local to this file. I still need to update every call site: the initial loadGoodsList("1", null), the one in the load-more callback, and the goDhjifen() call. A quick search of the project for the old names is worth doing in case anything reflective or string-based refers to them. That seems unlikely for private methods. Inside the list callback, every use of the bean has to move to the new name: the error-code check, the null and size check, the nums assignment and the data extraction. A missed use would fail to compile rather than fail quietly.

No new test logic is needed, because behaviour should not change. A check should confirm a few things. Opening the screen still issues one withdrawal request for page "1" with the same userId. Load-more still calls loadMoreEnd(false) when nums is below 10, and otherwise asks for the next page with mAdapter. The countRewards request still sends the same userid parameter. The Alipay grid still lays out four columns. If there is an instrumentation or manual check of this activity, the balance text and list contents should match what they were before.